The UC channel class carries clutter that makes it harder to read: its init step builds an Intent and asks for its data string, then throws the result away, and the payment code spells out fully qualified collection types. Clean this up without changing behaviour.

During init, right after registering the SDK event receiver and setting mRepeatCreate, UCSDK creates a fresh Intent and calls getDataString() on it, ignoring the result. A newly built, empty Intent has no data, so the call does nothing useful. It reads like leftover scaffolding, so I drop both statements. The surrounding steps stay as they are: registering the receiver, setting mRepeatCreate and building ParamInfo. In the payment method, paramMap is declared as java.util.Map and built with java.util.HashMap. Elsewhere in this cleanup pass, Map and HashMap are used by their simple names, so I do the same here rather than keep the inline qualification.

The type shortening only compiles if UCSDK imports java.util.Map and java.util.HashMap. I still need to check the import block and add those imports if they are missing. I also need to make sure no other Map type is imported that would clash. Nothing about the map's contents changes: the callbackInfo, notifyUrl and amount entries are built the same way. A test should confirm that init still registers the receiver and sets mRepeatCreate, and that the pay parameter map keeps the same keys and values, for example amount as the price followed by ".00".